When the duplicate-accounts config JSON is malformed, RatTrackerFactory catches an exception typed by the unclear name `s_2`, imported from `fd`. Readers cannot tell which failure it means. The catch and its comment should name the real JSON parse exception, so the error handling is clear and can be maintained.

In RatTrackerFactory, the block that reads the duplicate-account config catches Exception and branches with a `when`. A parse failure is rethrown as IllegalArgumentException with the "Malformed JSON element." message. An IllegalStateException from validation in a debuggable app propagates. Anything else, such as a missing asset, means no duplicate accounts. The parse-failure branch matches on `s_2` from `fd`, and the comment repeats that name, so the code does not say what it handles. Parsing goes through Gson, so the type is probably Gson's JsonSyntaxException. I'll import com.google.gson.JsonSyntaxException, match on it, and update the comment.

Behaviour should not change, provided `s_2` really is that class. I still need to confirm this, because if it were a different type, malformed input would fall into the "no duplicates" branch instead. Branch order matters too: JsonSyntaxException is not an IllegalStateException, so the parse case is still tried first. A test should pin this down by feeding malformed JSON and expecting IllegalArgumentException with the cause kept, and by checking that a missing asset still yields no duplicate accounts.